When the update screen's package address answers with an HTTP error instead of a file, for example a 404, the app still treats the reply as the package. It saves the error body and goes on toward installing it, with no clear message. Pressing the centre key a second time while a download runs also seems to start another download. An error answer should show the status (such as "HTTP 404"), close the screen and install nothing. A repeated key press during a download should start no second download.

Today DownloadTask prepares the file, runs TextDownloader.newCall(url).execute(), reads Content-Length with a default of "1", and streams whatever comes back. It never looks at the status code, so a 404 page is written to disk like a real package and handed on as if the download succeeded. Connection failures already reach an error path: the existing test expects the toast "Failed to connect to /127.0.0.1:<port>", the activity finishing, and AppUpdate.hasUpdate staying false. The simplest fix sends HTTP errors down that same path.

So in DownloadTask, right after execute(), I check response.isSuccessful(). If it fails, I close the response so the connection is released, then throw an IOException whose message is "HTTP " plus the code. The existing handler then shows "HTTP 404" and finishes. I put the check there rather than in the update activity because every caller of DownloadTask gets it, and because it has to happen before the Content-Length parsing and body writing.

The double press is a separate problem. The centre-key handler in UpdateActivity probably starts a new download on every press, so it needs a guard that ignores presses while one is in flight. Exactly where that state lives still needs a look.

For tests, I start BackendServer and request a missing /uploads/none.apk. The test waits for isFinishing, expects the toast "HTTP 404", and asserts that no activity was started, which means no installer. For the double press, I open the screen against a bare ServerSocket and press centre twice. The server accepts and closes one connection, then with a 1000 ms socket timeout a second accept must throw SocketTimeoutException.